The class that StudentInfoActivity_ uses to build its appointment list adapter is called AppointmentListAdapterFactory. That name says it is a factory, but the class is itself the adapter, a subclass of AppointmentListAdapter. The misleading name confuses readers and should be replaced with one that says what the class is.

Today StudentInfoActivity_ calls AppointmentListAdapterFactory.getInstance(this) in init_ and keeps the result as its adapter. That class is a final subclass of AppointmentListAdapter. It stores the context in context_ and calls bindContext from its private constructor. getInstance only wraps the constructor, so calling the whole class a "factory" is wrong. I am renaming it to AnnotatedAppointmentListAdapter, which makes it clear that it is an adapter layered on AppointmentListAdapter. I am not taking it apart or folding it into the base class, because the context binding is its own behaviour.

The rename has to reach every reference: the import and the getInstance call in StudentInfoActivity_, the class's own constructor and getInstance signatures, and the Javadoc on the context field in AppointmentListAdapter that says who sets it. Other callers of the old name probably exist and still need a search. There is no behaviour change, so compiling is the main check. A simple test could confirm that getInstance returns an adapter whose context is already set before getView runs.